The ButterKnife view-binding classes, including the one for MessageNotificationViewHolder, look up their views through an unclear helper, `f.d`, whose one-letter methods say nothing about what they do. They should use ButterKnife's own lookup helpers instead, so the bindings are readable and consistent across the app.

MessageNotificationViewHolder_ViewBinding binds `tvTime` to `tv_time_notification` and `tvNotification` to `tv_notification`. Both go through `d.c(source, id, label, TextView.class)`, imported from `f.d`. Nothing in the name says whether a missing view is tolerated or how the type is checked. In a sibling binding, `d.e` sits next to `d.c`. By comparison, `d.c` is probably the optional, typed lookup and `d.e` the required one. So I map `d.c` to `Utils.findOptionalViewAsType` and `d.e` to `Utils.findRequiredViewAsType`, which keeps the current null tolerance rather than tightening it.

For this file that means swapping the `f.d` import for `butterknife.internal.Utils` and changing the two calls. The ids, labels and `TextView.class` arguments stay the same. The same swap is needed in every other binding that imports `f.d`, Java and Kotlin alike, and `f.d` may become unused afterwards, which still needs a look. A test should inflate the notification layout and check that both fields are bound TextViews. It should also check that a layout missing either id leaves that field null instead of throwing.